The token callback methods are being renamed across the SDK to onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed. The internal callback used when adding a new account still uses the old names, so it no longer overrides the base callback or forwards correctly. It needs to follow the new naming.

AddNewAccountTokenCallback wraps a nullable IAMTokenCallback. It overrides onTokenFetched, onTokenFailed and onComplete, and forwards each call to the wrapped callback. Token and failure calls are skipped when the callback is null. onComplete uses a non-null assertion, so it throws on a null callback. The base callback is moving to onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, and GetHeaderCallback already overrides onTokenFetchFailed while HandleRedirectionLogoutCallBack already calls it. With the old names, these overrides would not compile against the base class. The old onComplete name also probably misdescribes a hook that fires when a fetch starts rather than when it finishes.

I am only renaming the overrides and their forwarded calls. I keep the forwarding and the null handling exactly as they are, including the assertion on the initiated path, and I update the doc comment to name onTokenFetchInitiated. Any other IAMTokenCallback subclasses and callers still need a look to make sure they use the new names. A test should check that each of the three methods reaches the wrapped callback. It should also check that a null callback is a no-op for the complete and failed paths, and that the initiated path still throws.